In the export options dialog, toggling the join-files, draw-behind and use-song-title checkboxes should show or hide the right dependent views. Today the dialog's listener wiring and the views it targets don't line up, so the dialog can show or hide the wrong things.

CheckChangeListener2 switches on a kind number. For kind 0 it toggles nameLayout and useSongTitleBox inversely. For kind 1 it toggles infoText. For kind 2 it hides nameLayout when the box is checked. Meanwhile ExportOptionsDialog attaches a separate ExportCheckListener with kinds 0 to 3 to joinFilesBox, drawBehindBox, useSongTitleBox and annotationsBox. I want a single listener class. So I'll point the dialog at CheckChangeListener2 with the same kind numbers, and make its branches drive the dialog's actual views. Kinds 0 and 2 should drive annotationsSubLayout instead of nameLayout. Kind 1 should drive highlightWarningView, cast to TextView, instead of infoText. The kind 0 comment still talks about a "name field", and the kind 3 branch and the nameText handling both still need a look to confirm they match.

The dialog attaches listeners 0 to 2 before restoring saved preferences, so setChecked fires them during load whenever a saved state differs from the box's current state. Listener 3 is attached afterward and does not fire. A test should open the dialog with saved states and check the initial visibilities. It should then confirm that checking drawBehindBox shows highlightWarningView and that checking useSongTitleBox hides annotationsSubLayout. In join mode, toggling joinFilesBox should flip annotationsSubLayout and useSongTitleBox in opposite directions.